The activity code carries lint noise that makes real warnings harder to see. View lookups are cast by hand even though the compiler can infer the type. Some single-use locals exist only to pass a value straight on. One method reaches the decor view through the activity again, even though a window reference is already in scope. The wanted outcome is the same runtime behaviour with less redundant code and fewer IDE warnings.

In the main activity's onCreate, mainLayout, webview, winTitle, titleLayout and errorTV are all assigned through findViewById with explicit casts to LinearLayout, WebView, TextView and RelativeLayout. With a compile SDK whose findViewById is generic, these casts are redundant and the IDE flags each one. Dropping them lets the type come from the field declaration, and it behaves the same at runtime. If the field type and the view in the layout ever disagree, the failure stays a ClassCastException on assignment, just as it does now. Two smaller spots have throwaway locals. In the fullscreen callback, flag holds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION only to pass it to setSystemUiVisibility. In setLightMode, decor is fetched again via Main2Activity.this.getWindow() even though window, which already receives setStatusBarColor, refers to that same window.

I inline these in place rather than pull the lookups into a helper, because the aim is to tidy without changing structure. The same cleanup belongs in SecondaryActivity, Login and MyToast. MyToast calls the static Toast.makeText through an instance reference, which should become a class reference. Login has a needless Long.valueOf box and a new String copy. Nothing here should change behaviour, so no new test is needed. The check is that the project builds with the minimum compile SDK that supports the generic lookup. A quick run-through should confirm that the light status bar, the hidden navigation in landscape and the errorTV click handler still work.